The countdown timer on the SMS verification button still gets its string resource through the old `support.ResourceLookup` helper. The other UI elements now resolve resources through the shared resource utility in the payment package. This class should do the same, so the codebase uses one consistent resource lookup.

Right now `SmsCountdownTimer.onTick` builds the button label from the remaining seconds (millisUntilFinished / 1000). It appends a localized suffix, which it fetches with `context.getString(ResourceLookup.findString(...))`. That `ResourceLookup` comes from `support`. The other UI elements are moving from the `support` and `common` copies to `app.payment.net.ResourceUtils`, so this class has to follow. Otherwise it keeps depending on a helper that is being phased out, and probably removed.

`ResourceUtils` seems to have no string-specific getter. `EditElement` resolves its string through `getResourceId(name, "string")`, so I'll use the same call here rather than invent a new helper. The countdown arithmetic and the null check on `owner.button` stay as they are. A test should check that the tick text is still the seconds value followed by the resolved string. I should also check whether anything still imports `support.ResourceLookup`.